The small widget's card image download writes straight into the cached image file. If the connection drops partway, the truncated file stays behind and is later treated as a valid cached card. Streams are also left open when an error is thrown. And when the server sends no content length, the download can never count as successful, so the widget never refreshes.

I want a failed or partial download to leave no cached file, every stream and connection closed even on errors, and responses without a length header accepted when complete.

Right now the download callable opens `localfile` with a `FileOutputStream` and copies the HTTP body into it. It closes the input stream, the output stream and the connection only at the end of the happy path. It returns `fileSize` (from `contentLength`) and `totalRead`, and the check downstream treats equal values as success. If an exception fires mid-copy, the catch returns 1 and 2, so the widget does not update. But `localfile` is left holding whatever bytes arrived, and the streams are never closed. The cache lookup, probably `get_2nd_CardImage_File`, seems to accept any file with length above zero and decode it, so a truncated file would be treated as a good cached image and the download would not be tried again. Separately, `contentLength` is -1 when the server omits the header, so `fileSize` never equals `totalRead` and a complete download is rejected.

The core idea is to never write into the final path until the data is known to be complete. I'll create a temp file with `File.createTempFile` in `localfile.parentFile`. Keeping it in the same directory means `renameTo` stays on one filesystem, and each concurrent download gets its own name instead of two writers sharing `localfile`. The copy goes inside `use` blocks for the input and output streams, with `conn.disconnect()` in a `finally`. After the copy, the expected size is `fileSize` if it is non-negative, otherwise `totalRead`. If they match, the temp file is renamed over `localfile`; if not, it is deleted. The callable returns the expected size and the count, so the existing equality check keeps working unchanged. The temp file reference is held in a nullable variable outside the try, so the catch can delete a partial file. If the failure happens before the file exists, the variable is null and nothing is deleted.

A simpler option is to keep writing to `localfile` and delete it in the catch. But the cached path would still be visible half-written while the download runs, and it would not cover a size mismatch without an exception. The read loop itself stays as it is. I'll also wrap the `FileInputStream` in the bitmap loader with `use` so the decode path stops leaking a handle. The comments about the -1 length and the zero-length leftover need rewording to match the new behaviour.

Tests should cover three cases. A response without a content length should produce the cached file and equal return values. A stream that fails midway should leave neither the cached file nor any `card_*.tmp` behind. A length mismatch should delete the temp file and leave no cached image.